The order-placing screen and the route huddle screen each have two helpers that build the lists of already-selected IDs passed to the passenger selector. One list holds the IDs of the chosen riders, the other holds the contact person's ID. Their current names, getPassengerString and getPassengerArr, do not say what they return, and the second one suggests passengers when it actually holds the contact. This confuses readers and invites mixing the two up when opening the selector in passenger mode versus contact mode. The names should state their contents, with no change in behaviour.

In PlaceOrderActivity, getPassengerString walks llPassenger.getPassengers() and collects each PassengerBean's ID. getPassengerArr returns a list holding instance.getLinkman().getId() when a linkman is set. The first is passed to PassengerSelectorActivity.getIntent with mode 1 from rl_passenger_press, and the second with mode 2 from rl_contact_press. RouteHuddlePresenter has the same pair, taking an llPassenger argument and a linkman field. RouteHuddleInfoActivity calls them through instance. Neither name fits what it returns: "String" hides that the result is a list of IDs, and "Arr" hides that it belongs to the linkman.

I'm renaming them getPassengerIdList and getLinkmanIds, in both the activity and the presenter, so the same concept has the same name on both screens. I'm keeping the plural getLinkmanIds even though it holds at most one ID, because the selector takes an ArrayList<String> in both modes. Changing the signature would touch PassengerSelectorActivity for no gain.

The bodies and return types stay as they are, so behaviour does not change. Every caller has to follow the rename. That means the two call sites in PlaceOrderActivity's click handler, the two in RouteHuddleInfoActivity, and both presenter methods. The presenter methods are protected, so subclasses or other users in the same package probably also need checking. The build is the real check here. If a test exists, it should pin down that the passenger and contact selectors still receive the same ID lists as before.